The ButterKnife view binders (ToolbarActivity, SingleFragmentActivity, StateActivity, StateFragment, ScrollFragment, RadioFragment2) are full of redundant casts, so they read noisily and carry imports that exist only for those casts. Each binder should be cleaned of that clutter while binding exactly the same views.

In ToolbarActivity$$ViewBinder, bind currently wraps the result of finder.findRequiredView in a (View) cast before passing it to finder.castView for mToolbar. findRequiredView probably already returns a View, so the cast does nothing, and android.view.View is imported only to support it. I plan to drop the cast and the import. That should keep the same id, R.id.toolbar, and the same "field 'mToolbar'" description, so a missing or mistyped view fails the same way as before.

The same pattern runs through the sibling binders. In RadioFragment2 the widget casts on castView results can go too, since castView is probably generic and infers the field's type. Those imports only exist for the casts, though the View import stays there because the local variable and the listeners use it. Before I rely on this, I still need to check that castView really is generic in this ButterKnife version. No test pins behaviour here. A clean compile and a screen that still binds its toolbar are enough.